The pay and coupon pages get prices from the back end as yuan strings and need to show them cleanly, without trailing zeros such as "20.00" or "19.90". A missing or unreadable price must never crash a page. Every place that shows a price should format it the same way.

PriceFormatter has no helper for price strings, so each pay or coupon view would otherwise parse the back end's yuan string itself. I route every string entry point through formatPrice, which parses to a double and hands it to formatAmount. format, formatTitle and formatCommodityPrice are thin aliases so that callers using any of those names get the same result. formatAmount uses a DecimalFormat with the pattern "0.##", which keeps at most two decimals and drops trailing zeros. I create a new formatter on each call and do not share a static one, because DecimalFormat is not thread-safe.

For edge cases, a null or empty input returns an empty string. Text that does not parse comes back unchanged rather than throwing, so a bad value still shows something. DecimalFormat follows the default locale, so I still need to check whether a comma separator on some devices matters here. A test should pin down that "20.00" becomes "20" and "19.90" becomes "19.9". It should also check that null gives "" and that a non-numeric string passes through unchanged.